In the bedtime player sheet, tapping next or previous changes the audio, but the sound name shown stays on the first sound. Listeners end up seeing a title that doesn't match what is playing. After a skip in either direction, the title should name the sound that actually plays.

Right now the `imgNext` and `imgPrevious` handlers in `SwipeController` are inline lambdas. Each one calls `exoPlayer.seekToNext()` or `seekToPrevious()`, sets `imgPlay` to the pause icon, and posts a `ProgressUpdater` on the activity's UI thread. None of them touches `binding.soundName`, so the label keeps whatever it showed when the sheet opened. I'll move each handler into its own listener, `NextTrackClickListener` and `PreviousTrackClickListener`, built with the controller. That keeps the setup code short and gives the title update one clear home, instead of two more copies of the same block. Both listeners should keep the pause icon and the progress updater.

The title should be read from the player's current media item after the seek, not worked out from a guessed index. For previous, `seekToPrevious` may restart the current item rather than step back, depending on the playback position. Reading from the player keeps the label honest either way.

The new test opens the library and taps the first entry, "Forest Stream". It then taps next and checks two things: the label reads "Night Crickets", and the current media URI ends with `/night-crickets.mp3`. Finally it taps previous and checks that the label is back to "Forest Stream" and the item index is 0.